When the region decoder handles a location-spawn packet, it places the object by calling a helper that sits on an unrelated cache-sending class and needs an extra opaque trailing argument. The location-customisation path likewise builds its object and id counter from oddly named classes. These calls should go through the client's own tile-object drawing and the right types, so the packet handling reads clearly.

Today the location-spawn branch checks that client.worldMap.getState is not RegionState.COPIED and then calls CacheSender.addLocation with the scene value, scene coordinates, layer, shape, rotation, location id and flags, plus a trailing constant that means nothing to a reader. Placing a tile object is client behaviour, so I route the call to client.drawTileObjects with the same arguments and no trailing constant. The COPIED guard stays as it is. That method probably needs to be created or moved onto the client class, and the old CacheSender.addLocation callers need a look.

In the customisation branch, the value handed to ToggleState3.setLocationCustomization is currently an Action keyed by LocationCustomization.nextId, which then advances by a fixed step. I replace it with a Frame2 built from TemporaryLoc.key and advance that field by the same step, so each customisation still gets a fresh id. Nearby comments that still say "Action" should be updated. A test should check that a spawn packet outside COPIED state draws the object with unchanged coordinates, and that two back-to-back customisations get different keys.